The CountryName ASN.1 choice rejects every real country value. Decoding and encoding both require the string length to equal 32768, so a three-digit X.121 DCC code or a two-letter ISO 3166 alpha-2 code always raises a constraint violation. Valid country names should encode and decode, and only values of the wrong length should be rejected.

Today CountryName's decode path reads the chosen element, either the numeric-string x121_dcc_code or the printable-string iso_3166_alpha2_code. It then checks getLength() against 32768 and throws Asn1ConsVioException if the length differs. The encode path does the same check on the element it is about to write. No real country code is 32768 characters long, so every legitimate value fails in both directions. The fixed-size constraints in the ASN.1 definition are SIZE(3) for the DCC code and SIZE(2) for the alpha-2 code. The check should compare exactly against those sizes. A range or an upper bound would not match, because the constraint is an exact size.

I will fix all four checks so that each one matches its own alternative: 3 for x121_dcc_code and 2 for iso_3166_alpha2_code, in both decode and encode. Each exception message already names the correct field, so those can stay as they are. Tests should round-trip a three-digit numeric code and a two-letter printable code. They should also confirm that a two-digit DCC code, a four-digit DCC code, and a three-letter alpha-2 code each throw Asn1ConsVioException on encode and on decode.